Entering a withdrawal amount that is not a plain whole number, such as "100.5", makes the cash-withdrawal screen fail instead of showing the usual warning. Any input outside whole numbers from 100 to 500 should be rejected with the existing "minimum 100, maximum 500" toast, and the screen should keep working.

Right now the check in ApplyCashActivity calls Integer.valueOf(price) twice and compares the result against 100 and 500. If the text is not a plain integer, like "100.5", or has too many digits to fit in an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the press probably crashes the activity and the warning toast never appears. An earlier check returns before this, probably for empty input, but it does not stop decimals.

I plan to test the string before parsing: require price.matches("\\d{1,9}") and put it first in the condition, so short-circuiting keeps Integer.valueOf from ever seeing bad input. At most nine digits always fits in an int, so the range check stays well defined. I prefer this to wrapping the parse in try/catch because it keeps the single toast path and states the rule directly. Tests should pin down that 100 and 500 pass; 99, 501, "100.5", "1e2" and a very long digit string all show the toast without throwing.